MelveRiaResultCallback implements ActivityResultCallback as a raw type. MelveRiaActivity therefore has to add an unchecked cast to ActivityResultCallback<ActivityResult> before it can pass the callback to registerForActivityResult. The callback should be properly typed so the registration compiles cleanly without that cast.

Right now MelveRiaResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. The Kotlin side in MelveRiaActivity cannot hand a raw callback to registerForActivityResult alongside d_2(). It works around this by casting the instance to ActivityResultCallback<androidx.activity.result.ActivityResult>. The cast is unchecked and only hides the type mismatch. The body never reads the result value; it only triggers the location-settings retry. So the parameter type carries no behaviour.

The fix is to parameterise the interface with ActivityResult and change the override to onActivityResult(ActivityResult o). Once that is done, the cast at the registration site in MelveRiaActivity can go. I keep the raw form out entirely rather than adding a bridging overload. d_2() is probably a contract that yields ActivityResult, and that still needs a look to make sure the generic types line up. A quick test should confirm that a returning result still reaches onActivityResult and triggers the retry, whatever resultCode comes back.